The simplified application screen's apply tap is handled in a shared, app-wide click listener that dispatches by number across unrelated screens. Its behaviour should live beside the simplified application screen, so that the apply flow can be read, changed and tested with that screen.

Today the shared `ClickListener` has a kind 2 branch that casts its target to `SimplifiedApplicationFragment`. It decides whether the application uses the cover-letter format by checking `args.applyFormat == ApplyFormat.COVER_LETTER`, takes the fragment's activity as a `FragmentActivity`, and launches `ApplyJobSuspendLambda` on the view model with a trailing null. The message button's kind 0 branch in the shared `ClickHandler` is the same kind of thing. Both tie one screen's behaviour to a dispatcher that also serves the company search and mail validation screens. I want that kind 2 branch out of the shared listener and moved into the simplifiedapply package.

I don't want to copy the lambda launch across. The moved code should ask the view model to apply, passing the cover-letter flag and the activity. I still need to check that the view model offers that call and keeps the same coroutine behaviour. The fragment currently builds the shared listener with kind 2, so I have to repoint it at the new one. Otherwise the apply button stops working.

The cast of `fragment.activity` stays as it is. The check for whether a detached fragment can still reach it needs a separate look.

For tests, I'll drive the apply button from the job detail screen for a fast-apply job. I'll pin down that the application is sent with the right cover-letter flag. I'll also check that an empty message field still opens the message screen with empty text.